The skills class hard-codes values that already have names. The per-aptitude array is sized with a bare 9 instead of the number of aptitudes. The null-skill check compares against a literal copy of the reserved name rather than the constant. If either definition changes, this code silently drifts out of sync, so both should follow their source of truth.

Right now `liste_par_aptitude` is allocated as `new Vector[9]`. Its slots are then filled in a loop up to `liste_par_aptitude.length`, so the loop already adapts and only the allocation is fixed. Sizing it from `Aptitudes.nb` ties the array to the aptitude count it is indexed by. I should check that `Aptitudes.nb` is initialised before this static field, and that it equals 9 today, so behaviour does not change. In the constructor, the branch that skips registration tests `"nom nul".equals(nom)`. The explanatory comment even has to say that this literal matches `nom_nul`. Using `nom_nul` directly removes that duplication, and the first sentence of the comment becomes unnecessary.

Behaviour should stay identical. The null skill still takes this branch and keeps its defaults, and a skill built with the reserved name still stays unregistered. A test should pin down two things: the null skill never appears in any list, and the array length equals the aptitude count.